Several list-valued fields and parameters are typed as DeviceSpec, a name that says nothing about what they hold: feed items, auth providers, plan items, forecast entries. Declare them with the immutable list type they actually carry, so the code reads honestly and matches Collections2.immutableCopy's results.

In this composable the local deviceType is read from deviceModel.spec and passed as the last argument to QuakeFeedScreens.QuakeFeedList, and it is declared as DeviceSpec. The same wrapper type appears across the project for lists of unrelated things. In one place it is the result of Collections2.immutableCopy over a plain List, which suggests the value is really an immutable list under an unclear name. I want these declarations typed as kotlinx.collections.immutable.ImmutableList. I keep the immutable type rather than widening to java.util.List, because the values are probably built as immutable copies and Compose benefits from a stable, immutable parameter type.

Here the only edit is the local's type plus the ImmutableList import. The call to QuakeFeedList and its modifier chain stay the same. The declared type of deviceModel.spec and QuakeFeedList's last parameter still need a look to confirm they agree with ImmutableList. The same retyping is going into the other call sites, including requestTranslation, ItemListContent, renderInfoRow and the widget's forecast entries. A compile of the whole module is the main check, and a test should pin down that the feed list still receives the same items.